When the multi-image ad carousel is set up with an empty image list, it crashes with a division-by-zero error while positioning the pager. The pager should also report no pages then. An empty ad feed should show an empty carousel, not crash the app.

Right now, setting up the carousel always calls ad_viewpager.setCurrentItem with 1073741823 minus 1073741823 modulo imageList.size(), so that the starting item is a multiple of the list size. With an empty list the modulo is by zero and throws an ArithmeticException. The adapter's getCount also always returns Integer.MAX_VALUE, so the pager thinks it has pages it has nothing to show for. The page-building code probably maps positions back into imageList with a modulo or an index, and that would fail too.

The plan is to guard the setCurrentItem call with a check on imageList.isEmpty(), and to have getCount return 0 for an empty list and Integer.MAX_VALUE otherwise. I'm not adding a fallback current item, because with zero pages there is nothing to position. The page-margin setup stays outside the isEmpty check, guarded only by dimen_id. A test should build the tool with an empty list and check that there is no exception and that getCount is 0. It should also check that a list of 4 still starts at 1073741820.